When filtering the promotions list (for example tapping the News filter), the cards that are filtered out are hidden but still leave empty space. The remaining card appears further down the list, below a blank gap where the hidden cards were. Hidden cards, including ones for promotions that have ended, should take no room, so the shown card sits at the top of the list.

Today the tests treat a card as shown or hidden by reading the visibility of each RecyclerView item's root view. Setting the root item view to GONE does not reliably collapse its slot in a RecyclerView, so hidden items above a visible one still push it down. I plan to keep the item root in place and toggle visibility on the inner card view, `promo_card`, so that a hidden item measures to no height. The tests then have to read visibility from `promo_card` rather than from the item view. That applies in `shownTitles` and in the assertion on the first card's details.

A matching title list alone would not catch the gap, so I also want the test to check layout. After clicking `promotions_news` and confirming only "Clinic news" is shown, I run `AppRunner.idle()` so a layout pass completes. Then I assert that the view holder at adapter position 2 has a top of 0. The hidden items before it include one that has ended, and this shows they take no room. The layout files and the adapter code that sets visibility probably need the same change, and I still need to check them.